In the "My" fragment, the LinearLayout bound to the `iReleasedIt` view is held in a field called `set`. The name has nothing to do with the row's purpose, and it is easy to confuse with the real settings row, `mySet`. The field should be named after the view it binds, and the generated binding class should stay in step with it, so the code reads clearly and still compiles.

In Fr_My, the view with id `R.id.iReleasedIt` is bound to a field named `set`. The ButterKnife binding class Fr_My_ViewBinding mirrors that name in several places. It has a `setView` member, and it writes `target.set` when casting the found view. The messages passed to `findRequiredView` and `castView` say "field 'set'". In unbind it nulls `target.set` and clears the click listener on `setView`. Next to `mySet`, the name `set` suggests a settings entry, which misleads anyone wiring up the "I released it" row. I'm renaming the fragment field to `iReleasedIt` to match its id, which fits how the neighbouring fields like `watchTheHistory` and `recordToSolveTheProblem` are named.

Because the binding class refers to the field directly, a rename in only the fragment would break compilation. So I'm updating the binding in step. The cast target becomes `target.iReleasedIt` and the held view member becomes `iReleasedItView`, the two error-message strings change, and so do both unbind steps. The click listener still goes through `onViewClicked`, and the id `R.id.iReleasedIt` stays the same, so runtime behaviour should not change. Other code may still use `set` as this field, probably inside `onViewClicked` or elsewhere in Fr_My, and that needs a check. A build plus a manual tap on the row is enough to confirm the click still reaches `onViewClicked` and that unbinding runs without a null error.